The cache writer still resolves the client folder and reads files through old helpers that the rest of the client no longer uses, so it doesn't build alongside the other code. Saving the sprite cache should use the same base folder, the one set by client.home, as everything else.

Right now `CacheWriter.save` builds its directory from `AppPaths.getBaseDirectory()` plus `dirSuffix`, and the directory walk reads each file with `FileUtil2.readBytes(path)`. Elsewhere the client has settled on `AppPaths.getBasePath()`, which honours the client.home property, defaults to a "client" folder under user.home, and ends with `File.separator`. File reads now go through `FileUtil.readFile(File)`. `SpriteCache3` and `AssetLoader` are being moved the same way, so I'm moving this class onto those two calls instead of keeping a shim for the old names.

The directory walk cuts each entry's name by the length of base plus `dirSuffix` plus a separator, so I'll check that `dirSuffix` doesn't start with a separator of its own. If client.home is relative, `getAbsolutePath()` won't begin with the base string and that cut goes wrong, so that needs a look too. A test should point client.home at a temp folder, run `save`, and confirm the file at `CacheStore.cachePath` is written and holds the expected entry names.